The party list screen can crash on the Popular tab when the banner data arrives with an empty resource list, because the banner analytics event reads the first item's name. The screen should still load in that case and only send the event when a banner item exists.

Once the banner is set up with its indicator, page listener and partyBannerAdapter, the code fires a tracking event through androidx.work.n_2.m(). The event carries pageName "party_list", pageElement "banner", the name taken from value.res[0] and tab "Popular". Nothing checks that value.res has an element, so an empty list throws an index-out-of-bounds error and the fragment crashes while binding. What that tracker entry point is remains unclear, but the call itself is fine. The crash comes only from indexing into the list.

I'll wrap only the tracking call in a value.res.isNotEmpty() check. Returning early from the whole block would also skip the indicator color setup that follows, and I'd rather leave the rest of the banner setup running as it does now. Whether an empty adapter handles the banner cleanly still needs a look. A test should bind an empty res list and confirm there is no crash and no event, then bind a non-empty list and confirm one event with the first item's name.